The data generator class is cluttered with explicit casts that do nothing. Block registry lookups are cast to Block, model builders to BlockModelBuilder and ItemModelBuilder, and a multipart chain to MultiPartBlockStateBuilder.PartBuilder. Those builder types are imported only so the casts compile. The noise makes the blockstate, item model and tag setup harder to read and to change. I want the redundant casts and the imports that exist only for them gone. The generated assets and tags must stay exactly the same. The client code has the same kind of casts and should be tidied the same way.

Today registerStatesAndModels builds an "empty" model from models().getBuilder("block/empty") with a stone particle texture. It gives both furnace blocks an invisible multipart blockstate that points at that model. It then creates item models for heat_blast_furnace and small_heat_blast_furnace with parents create_3x3_furnace and create_1x1_furnace. The block tags provider adds both blocks to MINEABLE_WITH_PICKAXE and NEEDS_STONE_TOOL. Every step goes through a cast. The results of ModBlocks.X.get() are cast to Block, the builders are cast to their concrete builder types, and in invisibleBlockState the result of addModel() is cast to MultiPartBlockStateBuilder.PartBuilder before end() is called.

As far as I can tell, these casts repeat what the generic return types already say. getBuilder on the block and item model providers should return the concrete builder type. PartBuilder.addModel() should return the PartBuilder, so end() can be called directly. If ModBlocks entries are typed holders, get() already returns a Block or a subtype of it. I still need to check how ModBlocks declares these entries. If they were raw or wildcard-typed in a way that yields Object, dropping the casts would break compilation. The compiler will tell me quickly. The same pattern shows up in the client code: a menu cast to HeatBlastFurnaceMenu in the screen factory, and a HEAT_LEVEL value cast to BlazeBurnerBlock.HeatLevel in the contraption renderer. I'll clean those in the same pass so the codebase stays consistent.

The change is to remove the casts, the parentheses they force, and the three now-unused imports: BlockModelBuilder, ItemModelBuilder and MultiPartBlockStateBuilder. BlockStateProvider and ModelFile are still used, so they stay. I could keep the imports and use local variables with explicit types instead of casts. That would still drag the builder types in for no gain, and fluent chaining reads better. I'm not changing any model names, texture locations, parents or tag contents.

The edge case is the multipart chain. Without the cast, the parenthesization changes. end() must still be called on the result of addModel(), the same object the cast previously wrapped, so behaviour is the same. Another risk is a tag add() overload ambiguity if get() returns a subtype. add accepts a Block, so a subtype still resolves to that method.

For verification, the project must compile, and running data generation must produce output identical to before. That covers the invisible blockstate JSONs for both furnaces, the block/empty model with its particle texture, the two item models with their parents, and the pickaxe and stone-tool tag entries. Comparing generated resources before and after is the real test. The client changes should compile, and the screen and contraption renderer should behave the same in game.